The flip card's handlers are anonymous lambdas written inline. That covers the zoom and config buttons, which navigate to the zoom and config screens, and the front and back faces, which forward touches to the flip gesture detector. None of this can be called or checked on its own, from Kotlin tests or from Java. I want each of these behaviours to be a named, directly callable entry point that takes the card and the touched view explicitly. What each one does must not change. This matches how the update and ESC bottom sheets are being reorganised.

Today, when the card shows its enlarge and configure controls, `cbAmpliar` and `cbConfig` each get an inline click lambda. These call `findNavController().navigate` with `action_tuiPrincipalFragment_to_tuiCardZoomFragment` and `action_tuiPrincipalFragment_to_tuiCardConfigFragment` respectively. When flipping is enabled, `frameLayoutFront` and `frameLayoutBack` each get an inline touch lambda that passes the event to `gestureDetector` and returns true. Returning true consumes ACTION_DOWN so the detector sees the rest of the gesture. It also means those faces never deliver ordinary clicks. All four behaviours are closures over `this`, so the only way to exercise them is through a fully inflated view with real listeners attached.

I'm moving each behaviour into a `@JvmStatic` function on a companion object. The functions are `navigateToZoom`, `navigateToConfig`, `forwardFrontTouch` and `forwardBackTouch`. Each takes its dependencies explicitly: the card or the detector, plus the view and, for the touch functions, the event. The listeners become small dispatcher objects, `TuiCardClickDispatcher(this, index)` and `TuiCardTouchDispatcher(gestureDetector, index)`. Each one picks the matching static function by index. This is the same shape I'm applying to `ConfigUpdateBottomSheetDialogFragment` and `ESCBottomSheetDialogFragment`, so the project ends up with one pattern. A private member function used through a method reference would also remove the lambda. However, it would stay hidden from Java and from tests, and it would not match the bottom sheets. The front and back touch functions are identical, but I keep them separate so each index maps to one named entry point.

The behaviour has to carry over exactly. Both touch paths must still return true unconditionally, or the gesture detector loses everything after ACTION_DOWN. The navigation functions still depend on the card sitting inside a NavHost whose current destination defines those actions. I keep that note on them and call `findNavController` on the passed card, not on the clicked button. The file needs the `MotionEvent` import for the new signatures. The dispatcher classes must exist with exactly this index mapping: click 0 goes to zoom and 1 to config, touch 0 goes to front and 1 to back. A swapped index would compile and still open the wrong screen, so I need to check that mapping where the dispatchers are defined.

Tests should pin down three things. The click dispatcher with index 0 must trigger the zoom action and index 1 the config action, which probably needs a test NavController. The touch dispatcher must forward every event to the detector and return true for ACTION_DOWN and for later events, for both indexes. Calling each static function directly must give the same result as going through its listener.